The arrow rotation animations in the list header are built with bare magic numbers for the pivot type arguments. That makes it hard to see that the arrow spins around its own centre. Please make the pivot mode explicit and readable while keeping the same behaviour.

In XListViewHeader, rotateUpAnimation turns from 0 to -180 degrees and rotateDownAnimation turns back from -180 to 0. Both call the RotateAnimation constructor with the literal 1 as the pivotXType and pivotYType and 0.5F as the pivot values. The Chinese comment above the calls says the type can be ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT, but a reader still has to know that 1 maps to RELATIVE_TO_SELF. I am replacing the literals with Animation.RELATIVE_TO_SELF. That is the framework constant with that value, so the arrow still rotates about its own centre, and durations and setFillAfter stay untouched.

I prefer the named constant over another comment because the compiler then checks the meaning. The file needs an import of android.view.animation.Animation if it doesn't already have one, and I still need to check that. Because behaviour is unchanged, there isn't much to test. A quick visual check that the arrow flips in place on pull and release is enough. Pinning the pivot type in a unit test would need Robolectric and is probably not worth it.